The screen where users earn extra music notes is hard to read because several names say the wrong thing. The share intents for the Facebook and LinkedIn options have names that suggest WhatsApp. The handler for the "more notes" button is named as if it removes ads, though it opens the buy-notes screen or shows a login toast. The rewarded-video load-failure callback takes a bare `i`. Rename these so they match what the code does, with no change in behaviour, so the next person working on sharing or rewards is not misled.

The click handler has two share branches, one for `share_fb` and one for `share_link`. Both build an `ACTION_SEND` intent of type "text/plain" in a local called `waIntent`. Each checks with `getPackageInfo` that the target app is installed, pins the package, adds the Play Store link as `EXTRA_TEXT`, opens a chooser, and adds 5 to the "musicnote" preference. Nothing in either branch involves WhatsApp, so the name is a leftover that points readers the wrong way. I am renaming it to `shareIntent` in both branches. That name says what the intent is for, and it fits whichever app the package is pinned to. A similarly misnamed local, `whatsappIntent`, appears in the certificate screen's `postFB`, so it gets the same name there. I am not changing anything else in these branches.

The method bound with `@OnClick(R.id.btn_more_notes)` is called `onRemoveAdsClick`. Its body only checks `IS_LOGIN` and then either starts `BuyMoreNoteActivity` or shows a toast. The name is probably left over from a different screen. I am renaming it to `onMoreNotesClick`, which matches the button id. The hard part is the binding class. `MoreNoteActivity_ViewBinding` calls the method by name in `doClick`, and it also names the method in the diagnostic string passed to `findRequiredView`. Both have to change together, or the project will not compile, or the error text will name a method that does not exist. I still need to check whether anything else calls `onRemoveAdsClick` directly, and whether the binding class is regenerated at build time or kept under version control.

In `onRewardedVideoAdFailedToLoad`, the parameter `i` becomes `errorCode`. This is an interface override, so the parameter name has no effect on dispatch. It only makes the method clearer if someone later fills in the empty body.

There is no logic change here, so a test should pin down that behaviour stays the same rather than check anything new. Tapping `btn_more_notes` should still go to `BuyMoreNoteActivity` when logged in and show the toast otherwise. Tapping the Facebook or LinkedIn entries should still send a text/plain intent with the Play Store link to that package. A build plus a quick manual run through the binding is the main check that the renamed handler is still wired up.